The button-hug comment token getters still reach tokens through the old function-style TokenAccessors API and expose typography as the old app.tokens.TypographyToken. They should use the property-based token access and the shared text-style token type, so they stay consistent with the other component token objects and compile against the updated accessor layer.

Today ButtonHugCommentTokens reads each value by calling a function on TokenAccessors and then an accessor method on the result: spacingOf().commentIconTextGap(), spacingOf().commentPadding(), sizingOf().commentIcon() and typographyOf().buttonHugComment(). Its typography getter is typed as TypographyToken from app.tokens. The sibling button token objects are moving to the property-style accessors spacingTokens, sizingTokens and typographyTokens. Typography there becomes TextStyleToken from the tokens package. If this file keeps the old calls, it will be the odd one out, and it probably breaks once the function forms go away.

I switch each getter to the matching property and keep the same token names: commentIconTextGap, commentPadding, commentIcon and buttonHugComment. Only the typography accessor keeps the buttonHug prefix. I swap the TypographyToken import for tokens.TextStyleToken and change the property type. Every getter stays @Composable with no backing field, so it is still read during composition only. Callers that relied on the typography property being TypographyToken still need a look. A compile check, or a small composition test reading each getter, should confirm that the values resolve to the same tokens as before.